The sticker screen and the text screen each build their own full-size image-loading options, and they repeat the same "where is the photo drawn inside its frame" computation. The two blur views likewise each carry their own copy of the bitmap lookup and the bitmap-to-view mapping. These copies can drift apart, and then saved stickers, text and blur strokes land in slightly different places or at different sizes. The screens should share one definition of full-size decoding and one definition of the shown-photo rectangle, with no change in visible behaviour.

StickerEditActivity builds a DisplayImageOptions inline in its setup code: EXIF-aware, ARGB_8888, ImageScaleType.NONE, so the saved picture keeps the photo's real size. It uses this for both the photo and the sticker load. TextActivity builds the same options again. In saveText it also recomputes the shown rectangle by hand: it takes the drawable's intrinsic bounds, maps them through iv_photo's image matrix, and offsets by the view's position plus padding. StickerEditActivity already has a private shownRect(ImageView) that returns null when there is no drawable. That is the same idea, so the two copies only need to be merged. The same duplication exists between PaintingImageView and BlurShapeImageView for getBitmap and bitmapToView.

I'll lift the options into a package-visible static constant in StickerEditActivity and make shownRect static and package-visible, since it only reads the view it is given. TextActivity then calls both and drops its Drawable, DisplayImageOptions and ImageScaleType imports. Its null check becomes photoRect == null in place of drawable == null. Its existing isEmpty check still catches a view that is not laid out yet. A separate utility class is another option. Keeping these helpers where they already live is the smallest move, and it matches how PaintingImageView's helpers become static and take an ImageView so BlurShapeImageView can drop its private copies.

A static DisplayImageOptions is immutable once built, so sharing it is fine. Tests should check that shownRect gives TextActivity the same rectangle the inline code gave, including padding and offset, and null without a drawable. They should also check that saved output stays at full photo size on both screens.